The library-jobs test suite covers the update-check failure path, but nothing covers two other jobs that rely on third-party libraries: compressing a photo picked for a web page's file input, and typing a licence plate on the custom car-plate keyboard in vehicle authentication. Either one could quietly break on a library upgrade or refactor. For the web page, the page should get back a new, non-empty compressed file rather than the original photo. For the keyboard, a plate such as 陕A12345 typed key by key should show up in the field and reach the binding query.

The existing tests in LibraryJobsTest drive real screens through helpers such as route, tap, dialog, await and toastText. The update check is exercised by pointing common_url at a closed port and waiting for the UpdateError toast. Two other library-backed jobs have no coverage. One is the web view's file chooser, which goes through ImagePicker and then Luban compression. The other is the plate keyboard (KeyboardUtil) on the vehicle auth screen. I want both tested end to end, through the UI and not through the library classes on their own.

For the web page, I build CommonWebViewActivity with Robolectric, using the "type" extra set to 2. I find the WebView by walking the view tree under cl_content, and I call onShowFileChooser on the shadow's webChromeClient with a callback that records the Uri array. That starts the picker activity. I write a real 1600×1200 bitmap into the cache directory and feed it back through receiveResult, using ImagePicker.RESULT_CODE_ITEMS and an ImageItem that points at that path. Compression probably runs off the main thread, so I await the callback and don't assert right away. The assertions stay loose. The returned file must differ from the source (I compare canonical paths so symlinked cache directories don't trick the check), and it must be non-empty. Pinning an exact size would tie the test to Luban's internals.

For the plate keyboard, I route to /auth/vehicleAuth and tap et_plate, which should open a dialog. A KeyboardView doesn't turn synthetic touches into key presses reliably under Robolectric. So I reflect into mKeyboardActionListener and call onKey with the code of the key whose label matches each character of 陕A12345. That runs the real listener against the real keyboard layout. If a key is missing, first() throws, which is the failure I want. I then check the dialog's EditText and tap btn_confirm.

The last check reads auth.viewModel.pendingAuthPlate. That needs the view model, and that property, to be reachable from the test. I still need to confirm they are. It also depends on the dialog having its own et_plate and btn_confirm ids and a keyboard_view. The photo test assumes the chooser's result handler accepts ImagePicker's result code directly.

These tests should pin down the contracts that matter. The web page gets a distinct, non-empty compressed file back through the chooser callback. Each character of the plate maps to a key on the layout. The confirmed plate is what the binding query will use. I also need the new imports (Robolectric, shadowOf, ImagePicker, KeyboardView, the JUnit asserts).